The track-info code in the Audio555306 activity builds its callbacks and UI-thread runnables from helper classes named Audio555306$16 through $19. Those numbers say nothing about what each class does, and a `$` in a hand-written class name is confusing. Each helper should get a name that states its role, so the lookup and error paths can be followed without opening every class.

In the branch that fetches track metadata, Audio555306 creates four small helper classes. For live streams that pass isNewBadHtml, it creates $16, an ItemLookupTask.DownloadListener tied to one AudioItem, and passes it to ItemLookupTask. For assets and files it creates $17, an InfoCallback, and for assets passes it to AssetInfoFetcher. When the lookup attempt fails and uiHandler is non-null, it posts $18, which holds the item. When there is nothing to look up, it posts $19, which holds only the activity and probably shows a Toast, since its file imports Toast. I am naming each class for its role: StreamInfoCallback, AssetInfoCallback, InfoFailureRunnable and NoInfoRunnable. I keep the Audio555306_ prefix so they stay grouped with the activity.

I am deliberately not turning these into real inner or anonymous classes. They read the activity through an explicit audio field, and inlining them would mean reworking how they reach its state. That is a larger change with more risk, and a rename is all the readability goal needs. Behaviour must stay the same: the same constructor arguments, the same interfaces and the same posting through uiHandler. Each class file moves to match its new name. Any other references to the $-named classes elsewhere in the project still need a search and update. A test only needs to confirm that the project compiles and that the stream, asset, failure and no-info paths each still reach their callback.